Context-based filters can't be set on a sender. The filter-type check accepts only the literal string "CTX.", so a type naming a real context key, such as "CTX.myKey", is rejected with the "invalid Filter" exception on both add and remove. Context filters are therefore unusable through this API. Any type that begins with "CTX." should be accepted for adding and removing. Other types should keep the current behaviour: exact, case-sensitive matching, with null rejected. The event channel classes and the other sender implementation should accept context keys the same way.

Right now addFilterCondition and removeFilterCondition both gate on validFilterTypes.contains(filterType). That is an exact, case-sensitive Vector lookup, so the "CTX." entry matches only the bare prefix and never an actual context key. The static block's comment even says so. The cause is that "CTX." is a namespace, not a type, but it sits in a list that is only ever checked by equality.

I'll add a private static helper, isValidFilterType. It returns true if the list contains the type, or if the type is non-null and starts with "CTX.". Both methods will call it so add and remove can't drift apart. I'd rather not switch the whole list to prefix matching, because then "EVENT_TYPEfoo" would pass. I also don't want to keep a separate registry of context keys. The null guard matters because startsWith on null would throw a NullPointerException instead of the intended exception. Null should still produce the "invalid Filter" exception. Plain "CTX" without the dot, and lowercase "ctx.x", still fail. I'll update the comments in the static block and in addFilterCondition to describe prefix matching.

The other sender's AbstractSender and both EventChannel variants have the same exact-match checks, so they need the same treatment, each using its own context constant. A test should check three things. First, "CTX.myKey" can be added and then removed. Second, "CTX." itself still works. Third, null, "CTX", "ctx.a" and "event_type" all throw.